Our list adapters, AppointmentAdapter among them, build their load-more helper through the local `ItemFactory` interface and a wrapper type of our own. Because of this, BaseQuickAdapter does not recognise them as load-more capable, so they get no load-more row. They should plug into the library's load-more support directly.

Right now AppointmentAdapter's `create` returns our own `AdapterHelper`, built by `ChannelRegistry.wrapAdapter`. `ItemFactory` is a standalone interface, so BaseQuickAdapter probably never treats these adapters as having a load-more module. The fix is for `ItemFactory` to extend the library's `LoadMoreModule` and for its `create` to return `BaseLoadMoreModule`. `wrapAdapter` then constructs a `BaseLoadMoreModule` instead of the wrapper. With that in place, the library finds the module itself. This beats keeping `AdapterHelper` and trying to bridge it, because the library only knows its own types.

In this file that means swapping the import and the return type of `create`, which still delegates to `ChannelRegistry.wrapAdapter`. Every other implementer needs the same edit. That includes the ones going through `AdapterHelperFactory`, `AdapterHelperProvider` and `ErrorLogger.wrapAdapter`, and those three still need a look to confirm they now return the library type. A test should check that an adapter implementing `ItemFactory` exposes a non-null load-more module bound to that same adapter.